The checkbox preference keeps its switch in step by reaching into the switch through members named r, n, E and f, so nobody reading it can tell what state it touches. The switch now has meaningful member names, and the preference should use them so it stays readable and correct.

Today the sync path compares widget.r with isChecked(), copies the value over, snaps widget.n to 1.0 or 0.0 and invalidates. The bind path clears E, calls f(isChecked()), stores the widget, then puts switchListener back into E. So r is the checked state, n the thumb position, E the listener and f the state setter. The switch now exposes these as checked, thumbPosition, listener and setChecked, so this is a mapping by meaning. Behaviour should not change.

I keep the direct field writes in the sync path instead of calling setChecked. setChecked would start the slide animation and notify the listener, and the sync must do neither: it snaps the thumb silently. In bind, the listener stays detached around setChecked so binding does not fire a change. If the switch is already attached there, it probably animates. The new switch tests pin tap animation, a single listener call and the detached snap. A preference test should check that binding never reaches switchListener.